The Soofun game module no longer builds against the shared call protocol. The protocol's lifecycle and control methods were renamed and two were dropped, and the Soofun SDK renamed its game-action call. The Soofun implementation still overrides the old names, so it does not compile. I want it to implement the current protocol again, like the Sud implementation, and keep its runtime behaviour: the same SDK calls, the same fallback values and the same ignored arguments. Nothing about what happens in a game should change.

SealSoofunCallProtocolImpl overrides the old SealCallProtocol surface. seatDown sends SoofunGameSDK.sendSeatDown for the context user. seatUp sends sendSeatUp with options["seatIndex"], or -1 if it is missing. userRoleChange ignores its userId and sets the role for the context user. setAudioOption handles "bgMusic" and "actionEffect". callMethod dispatches by name and catches any Throwable. startGame, endGame, resumeGame and restartGame are empty. The base protocol now uses different names, and resumeGame and restartGame are no longer in it, so these overrides no longer match anything. Separately, the SDK's sendGameAction is now gameActionUpdate.

I will rename each override to the name it now corresponds to. seatDown becomes cancelJoinGame, seatUp becomes joinGame, startGame becomes continueGame, endGame becomes exitGame, callMethod becomes invokeMethod, userRoleChange becomes setHost and setAudioOption becomes setSoundEffect. Each body stays exactly as it is. The "gameActionUpdate" branch will call the renamed SDK method with the same fallbacks: -1 for the action and "" for the payload. The SealSudCallProtocolImpl is getting the same alignment, so both vendors present one surface to callers.

For resumeGame and restartGame, I could delete them or keep them as plain functions without override. I keep them, because it is the smallest change and they are empty anyway. Whether anything still calls them on the concrete type needs a look. Some quirks stay as they are, since this is only a rename. setHost still ignores its userId. setSoundEffect still never calls completion for types other than the two it handles, which the doc comment already warns about. I don't add behaviour here.

Callers that still use the old names elsewhere in the project probably need updating too. The notification manager is already moving to the new delegate and reporting names. A test should go through the base SealCallProtocol type. It should check that cancelJoinGame and joinGame reach sendSeatDown and sendSeatUp, and that joinGame passes -1 when seatIndex is absent. It should also check that invokeMethod("gameActionUpdate") with missing params reaches the SDK with -1 and "", and that setSoundEffect("bgMusic") completes with "onSuccess".